The feedback domain model still uses video-review field names (videoUrl, previewUrl, isAnswered, wasViewed, createDate, updateDate, reviewDate), which no longer match the feature's meaning. The domain layer should use names that describe feedback notes, so the code reads correctly and stays consistent.

Inside EntityMapper, the function that builds a FeedbackDomainModel copies entity fields one-to-one into domain properties that share the entity's names. It also builds the nested ReviewAnswerDomainModel from reviewDate. Once FeedbackDomainModel and ReviewAnswerDomainModel are renamed, this mapper must assign the new property names or it will not compile. The new pairs are note from videoUrl, reason from previewUrl, isVisible from isAnswered, isPinned from wasViewed, createdAt and updatedAt from the two dates, and createdAt for the answer's reviewDate. I leave the entity side alone. Those names probably follow the stored schema or API, and renaming them would mean a migration, so only the domain names move.

The date fallback to Date(0) when a value is null stays as it is, and so do id, itemId, reviewerId and answer. Other users of the old domain property names probably need the same update, likely UI code and any reverse mapper. A test should check that each entity value lands on its new domain property, including a null date becoming Date(0).